Local variable names like `iri`, `bab` and `inte` in the image-loading and activity code are cryptic and slow down anyone reading it. They should get descriptive names, and needless casts should go, so the code reads clearly. Runtime behavior must not change at all.

In the grid loader thread, the loop over `grid.actList.getItems()` holds each record in a variable called `iri`. It uses `iri.url` to look up the bitmap cache and, on a miss, to call `BitmapFetcher.loadAndCache` with the grid's image width and height. The name says nothing about what it holds. Other classes have the same problem: `bab` for the bitmap cache instance, `inte` for the intent, `ir` for a banner record. I'm renaming this one to `record`, matching the name I'm giving the banner record elsewhere, so similar things read the same across files.

This is a pure rename of a local inside one loop body. Nothing outside the loop refers to it, so no other code in this class has to follow. The loop condition, the null check on the cached bitmap and the handler use stay untouched. I don't need a new test. Building the code and confirming the grid still fills its images is enough to pin down that behavior is the same.